The step-configuration object is registered under the name ZZ_AIPLUG_STEPCONFIG, and the table probably shares that name. It breaks the underscore-separated naming the rest of the AI plug objects are meant to follow, so it reads inconsistently and is easy to mistype. Please rename the object and its table to ZZ_AI_PLUG_STEP_CONFIG everywhere it is referenced. Behaviour must stay the same: gauge selector and gauge fields keep syncing, UPDATEDTIME is still stamped on save, and existing queries keep working under the new name.

Today the test for ZzAiPlugStepConfigTest opens an MboSet on ZZ_AIPLUG_STEPCONFIG. It adds a step, sets DESCRIPTION, GAUGE_SELECTOR and RANGE_SPEC, checks ISDONE is false, saves, and counts rows with UPDATEDTIME filled. It then inserts a raw row through SQL with GAUGETYPE 'concat', an AIMLAYOUT string and a MODELFILENAME. It reopens that row and saves, and expects GAUGE_SELECTOR to come back as 'text_reading'. Every one of these calls names the object or table as a string literal, so the rename touches all of them.

I am making this a pure rename, not a deprecation alias. Keeping both names means two registrations, or a view, and sooner or later they drift apart. This means the object definition, the table, any relationships or domains that point at the old name, and the Java classes bound to it all need the new name at the same time. I still need to look at the metadata and deployment scripts. Any Mbo code that uses getMboSet or getThisMboSet with the old literal has to change too. Existing installs probably need a migration that renames the table and keeps its data, rather than dropping it and creating it again.

The test logic stays exactly as it is. Only the name changes, in set(), count() and the raw INSERT. That keeps the test pinning down the same behaviour under the new name: selector and gauge fields follow each other in both directions, and UPDATEDTIME is set on save. The raw SQL INSERT is especially useful, because it fails outright if the physical table was not renamed along with the object.